The ad row binder mixes two ways of setting text on the view holder. The non-empty cases go through an unclear `a(...)` call for the ad title, the price and the ebook price, and the empty cases use `setText`. Every text write in the row should use the same clear, named `setText` call. The row should still show the same text, and a recycled row should never keep the previous item's title or price.

In `AdDelegate`, the title and price blocks call `viewHolder.a(id, text)` when the product field is non-empty and `viewHolder.setText(id, "")` in the else branch. The ebook price does the same: the free branch already uses `setText`, but the paid branch, which formats `money_symbol_s` with `ebookPrice`, uses `a`. It is unclear what `a` does beyond setting text, and the mix makes it hard to tell whether both branches do the same thing to the TextView. The same pattern appears in the other adapters and delegates (`IndexCollageAdapter`, `IndexSecondBuyAdapter`, `CommentDelegate`), and they are moving to `setText` too. So I'm changing all of them together rather than keeping `a` as an alias.

The fix is to replace each `a(...)` with `setText(...)` and leave the arguments unchanged. Before that, I still need to confirm that `a` on the holder behaves the same as `setText` for a String, so the displayed text and the "" reset on empty fields stay the same. It is also worth a search for any remaining `a(` call sites on the holder. A test should bind a product with a title and price, then rebind the same holder with empty fields. It should check that the views show the formatted strings first and "" after the rebind. It should also check that the ebook price shows the money-symbol format when it is not free.